The alliance school detail test only checks that the activity list (rv_huodong) has the right titles and that its section is visible. It never confirms the rows actually appear on screen with real height. A list that is bound but laid out at zero height would still pass. The test should show that the activities really take up room on the phone's screen.

Right now the test in AllianceTest waits until rv_huodong and comment_listview each have items. It then compares the coupon and activity names against the server data and checks that layout_huodong is VISIBLE. All of that reads the adapter's data, not the views. A RecyclerView inside a scrolling detail page can hold every item and still show nothing, for example when its height collapses or it never creates children. Visibility of the wrapper says nothing about that either.

So after the names match, I grab the RecyclerView and wait up to 5000 ms, as the other waits do, for two things. Its child count must equal the adapter count from the count helper, so every row is bound to a view and not recycled away. Its first child must have a height above zero. By that point the names have already been checked, so the list is probably not empty. Checking child count rather than adapter count is the point, because only laid-out rows become children.